On the driver on-the-way screen, the address list's change animation runs with no duration, so expanding or collapsing rows snaps instead of animating. The list should use the configured expand animation duration so row changes animate smoothly as designed.

Right now `onCreate` reads `expandAnimationDuration` from `R.integer.expand_animation_duration` only after the map fragment and my-location button are wired up. The item animator for `driver_on_the_way_addresses` is set up earlier, next to the adapter and layout manager, and probably takes its change duration from this field. At that point the field still holds its default, so the animator gets zero. The comment claiming the read happens "after the item animator above has taken its duration from this field" states the wrong order as if it were on purpose, and that is the bug.

The simplest fix is to read the resource right after the `Handler` is created, before `AddressesAdapter` and the RecyclerView are built. I'll drop the misleading comment. I'll keep the field rather than re-reading the resource in each place, because other code may still use it and that needs a check. A test should open the screen with a trip and assert that the RecyclerView's item animator reports the configured change duration, 150, rather than zero. Separately, the scheduled-job screen's `clearAddresses` should notify its own adapter, so the presenter stops reaching into the activity's adapter.